The shared helper class `f` is tangled up with libraries that have nothing to do with what it does. It claims to be a Play Core asset-pack type, a Firebase component factory and a Gson object constructor. It also carries a Vungle/OMID object, two appcompat task-state constants, and a ZXing QR-matrix penalty routine. That drags in unused dependencies and makes the class hard to read or change. Reduce it to its real job: the resource, drawable, input-hint and failure-wrapping helpers. Those should keep working as they do today, written against clearly named APIs.

Today `f` is an open class that implements three unrelated interfaces: `s` from Play Core asset packs, `com.google.firebase.components.e` and `com.google.gson.internal.k`. Its `b(container)` override just forwards to `FirebaseAuthRegistrar`'s component lambda, and `j()` returns a new `LinkedHashMap`. The companion object adds more unrelated state: a field `e` holding an `a_2()` from the Vungle OMID library, and two `androidx.appcompat.app.p` values named "REMOVED_TASK" and "CLOSED_EMPTY". It also contains a static `a(matrix, isHorizontal)` that computes a QR-code run-length penalty over a ZXing encoder matrix. None of this relates to the app's own helpers around it.

The helpers that matter also reach into other code through names that are unclear. `h(name)` and `g(resId)` get the application through `b0.a()`. The input-connection helper walks up `view.parent` while the parent is a `View`, and takes the hint from the first ancestor that is a `w0` by calling `parent.a()`. `e(exception)` wraps a throwable through `kotlin.g.a`. I want these to use the real APIs they stand for. That means `Utils.getApp()` from blankj utilcode, the appcompat `WithHint` interface with its `hint` property, and `Result.failure`. Pointing them at readable names is safer than keeping `f` as a hub that satisfies every interface some other library once needed.

I am dropping the interfaces rather than keeping thin overrides. The Firebase and Gson roles belong in those libraries' own registration code, not in a general-purpose helper. Keeping `j()` as a plain method costs nothing and leaves any direct caller intact. The cost is that anything that passed an `f` where an `s`, a Firebase `e` or a Gson `k` was expected will stop compiling. Anything that read `f.e`, `f.f_3`, `f.g` or called `f.a(matrix, …)` will stop compiling too. I still need a look across the project, including Java callers of those `@JvmField` and `@JvmStatic` members, before I remove them. The `ByteArray?` constructor stays and still ignores its argument.

There are a few edge cases. `e(exception)` still returns `Any`, so the `Result` from `Result.failure<Any>` comes back boxed. Any caller that checks the returned object's type or unwraps it probably needs a look, to confirm it expects a boxed `Result` and not whatever `kotlin.g.a` produced. The hint walk keeps its semantics: it stops at the first non-`View` parent, and returns as soon as a `WithHint` ancestor is found. `h` still relies on `getIdentifier` returning 0 for a missing drawable name.

Related cleanups in neighbouring files follow the same pattern. `kotlin.jvm.internal.h` no longer implements `c`. The lambda base `g.toString` drops its `Objects.requireNonNull(n.a)` call, and `ShareLinkBuilder` loses its empty `ShareLinkMarker` interface. `q.a` now rejects objects that are `KMappedMarker` but not `KMutableList` instead of checking `markers.a`, and stops passing exceptions through `androidx.constraintlayout.widget.f.B`. Build files may also be able to shed the dependencies that only these pieces used, but I'll confirm that separately.

A test should pin down the following. `j()` returns a fresh, empty `LinkedHashMap` on each call. `h` returns 0 for an unknown drawable name and a non-zero id for a known one. `g` returns a drawable for a valid id. `e` yields a value that reads as a failure carrying the same throwable. For the input helper, a view nested under a `WithHint` parent gets that parent's hint in `outAttrs.hintText`, and a view with no such ancestor leaves the hint untouched.